In LoginActivity, some local names say the wrong thing. The search handler builds its intent for MainActivity in a variable called `dashboard`, and the dashboard opener calls its parameter `responsemess`. Readers can mistake where the search button goes. The names should match what they hold, and behavior must not change.

`openDashBoard` takes the whole login response and passes it to DashBoardActivity as the "menu" extra, next to the forwarded "AuthKey". Its parameter name `responsemess` is unclear, even though the doc comment already calls it the login response, so I'm renaming it to `loginResponse`. The `@OnClick(R.id.search)` handler `Search()` starts MainActivity, but its intent is named `dashboard`. That looks copied from `openDashBoard` and suggests the wrong target. I'm calling it `lookup` because it is a search entry point.

This is a rename of locals and a parameter only. Extra keys, targets, the transition call and `finish()` all stay as they are. I considered renaming `Search()` or the extra keys too. I'm not doing that, because the method is bound through the annotation and the keys are probably read by the receiving activities. Call sites of `openDashBoard` pass arguments by position, so nothing else needs to change. No new test is needed beyond making sure existing navigation still passes "AuthKey" and "menu".